The dialog fragments that report dismissal to a PendingDialogActivity each name the setter for that activity differently: setPendingDialogActivity, setDialogActivity or setHostActivity. This makes the shared contract hard to follow. They should all use one consistent name, setPendingActivity, so callers and readers see a single interface method.

HeadlineMessageDialogFragment overrides setPendingDialogActivity to store the PendingDialogActivity in dialogActivity. Its onDismiss forwards the dismissal to that activity only when the field is non-null. Sibling fragments override the same kind of method under other names (setDialogActivity, setHostActivity). The names drifted apart, so the common interface these overrides implement probably needs its declaration unified as well. That, and every call site, still needs a look and an update to setPendingActivity. Otherwise the @Override annotations fail to compile.

For this fragment the job is a pure rename. The body and the null-guarded forwarding in onDismiss stay the same. The comment in onDismiss also names the setter, so I update it to keep it accurate. The behaviour to pin down is simple: after setPendingActivity is called, dismissing the dialog reaches the activity's onDismiss. If it is never called, dismissal notifies nobody and does not fail.